When a query names a field that is not in the domain configuration (for example "table_name1.height > 3", a bare "age > 3", or "a.b.c > 3"), the visitor silently returns an empty result. That result only fails later, deep inside the output handling, with an IndexOutOfBoundsException that says nothing about the cause. I/O failures are handled just as badly: they are printed or swallowed, and the query carries on. The fix should make an unknown field fail at once with a message that names the field, including when it appears inside an AND. Unreadable source files and other I/O errors should also stop the query instead of being hidden.

Today MyVisitor handles a condition only when the field resolves in the domain map. If it does not, the visitor skips the work and returns the outputPath it started with, and that is probably empty. MyExprTest's renameFinalOutputfile then calls get(0) on the list, and its own comment admits this throws IndexOutOfBoundsException for an invalid field. The I/O paths behave the same way. Creating the result and complement files only calls printStackTrace. interpreter.interpret has an empty catch. The AND and OR branches that call combiner.and and combiner.or have empty catch blocks too. Every failure leaves a null or empty path behind for someone downstream to trip over.

I'll add an else branch that throws IllegalArgumentException with "Field not in the domain: " plus the field. I'll wrap each swallowed IOException in UncheckedIOException. I could add checked exceptions to the visitor methods instead, but the overrides inherit their signatures from the generated MyExprBaseVisitor and can't declare IOException. An unchecked wrapper keeps the original cause available. I could also validate the fields up front in MyExprTest, but that would repeat the domain lookup the visitor already does. Throwing at the exact point of failure is simpler. The renameFinalOutputfile comment needs an update, because the visitor no longer returns fewer than two entries; it throws.

For edge cases, the unknown field can sit on either side of an AND, and the error still has to come out unchanged through executeQuery. A dotted name with too many parts, like a.b.c, and a bare name with no table should both give the same message.

The existing test fieldMissingFromTheDomainGivesNoFiles asserted the empty-list behaviour, so it has to become a test that expects IllegalArgumentException. It should cover each bad field both alone and combined with "table_name1.age > 3 AND". It should check that the message ends with ": " plus the field, and it should call fail if nothing is thrown. A second test should build a domain JSON in a TemporaryFolder whose String field points to a source file that does not exist. Visiting a regex condition on that field should then raise UncheckedIOException whose cause is FileNotFoundException. I expect the interpreter to throw FileNotFoundException when it opens the missing source, but I still need to confirm that.